The composable body classes implement an unclear in-house interface, W4.e_2, and pass callbacks around as W4.a_2 and W4.c_2 rather than as standard Kotlin function types. This keeps them from working with code that expects ordinary lambdas and makes their signatures hard to read. They should use the standard two-argument and zero-argument function types, with unchanged behaviour.

ComposeContent takes firstArg, secondArg and caseIndex, implements W4.e_2 and switches on caseIndex inside invoke(firstParam, secondParam). Some branches cast cached remembered values to W4.a_2: the ProgressFraction passed to k2_2.b, and the SearchActions passed as onDismissRequest to l1_2.f. The navigation branch calls destination.q.a(...). I will make the class a plain (Any?, Any?) -> Any? and cast the cached values to () -> Any?. Since q's method has to be invoke, its declared type probably moves to a standard function type at the same time, and that still needs a check. I am not adding adapters between the old and new types because they would keep both type families alive. The sibling Java bodies (ContentWrapper, TitledContent, ListContent, PanelContent, SubjectItemContent) move to Function0, Function1 and Function2 in the same change. Otherwise their callbacks would no longer match.

One edge case: the casts of cached values only succeed if ProgressFraction and SearchActions themselves implement Function0. I need to check that in their files. Tests should confirm that each caseIndex still dispatches the same way, and that the casts of the remembered values do not throw at runtime.